The TV playback activity doesn't build cleanly against the public media player library API. Where it sets up the HTTP data source factory and the media items for SmoothStreaming, DASH, HLS and progressive streams, it writes directly into single-letter fields of the library's builder objects. It also imports URLDecoder from an unusual package instead of java.net. This ties playback to library internals that aren't part of the supported interface. The activity should configure the user agent, cross-protocol redirects, the bandwidth meter, the stream URI and the subtitle tracks through the library's public API, for every stream type.

Today createDataSourceFactory builds a DefaultHttpDataSource.Factory and then assigns three single-letter fields on it. Judging by the values, s holds the "AudioBible" user agent from Util.getUserAgent, t holds true for cross-protocol redirects, and r holds the optional DefaultBandwidthMeter. The result is wrapped in a DefaultDataSource.Factory. The four content-type branches then each create a MediaItem.Builder and assign builder.b to the URI and builder.h to an ImmutableList copy of the subtitle configurations before calling build. Why those field names would carry those meanings is unclear. Code that depends on them breaks as soon as the library changes its field layout, and it cannot compile against the published API, where those fields are not public.

The cause is simply that configuration goes around the builders' public methods. DefaultHttpDataSource.Factory offers setUserAgent, setAllowCrossProtocolRedirects and setTransferListener, and MediaItem.Builder offers setUri and setSubtitleConfigurations. Each field write maps to one of these setters with the same value, so behaviour stays the same and the code reads plainly. The builders return themselves, so I could chain the calls. I'll keep one statement per setting instead, to match the existing shape and keep this a mechanical replacement.

I also considered pulling the repeated MediaItem construction into one helper, since the four branches are nearly identical. That is a reasonable follow-up, but it widens the change. Swapping field writes for setters in place keeps each branch easy to check against what it did before.

A few edge cases need attention. When streaming is false, bandwidthMeter is null, so setTransferListener receives null. I need to confirm the library accepts a nullable listener there; I expect it does, because a null field was apparently already tolerated. The comment about ImmutableList.copyOf rejecting null lists and null elements still applies unchanged, because the copy is still made before the setter is called. The URLDecoder import should move to java.net.URLDecoder. Its decode calls elsewhere in the class probably use the standard signatures, but I'll check that the overload they rely on exists there.

This file is not the only place reaching into internals. TvBibleFragment changes alongside it: it uses the media session manager's session field and startPlayback with title, subtitle and extras, it catches Exception around timing-mark loading, and it calls smoothScrollToPosition on the layout manager. The whole set has to compile together. The rest of the project probably still needs a pass for any remaining direct field access on library types.

For testing, the main check is that the activity compiles against the real library. Beyond that, a test should build a media source for each content type and assert that the resulting MediaItem carries the given URI and exactly the supplied subtitle configurations, including an empty list. It should also confirm that the data source factory sends the "AudioBible" user agent and follows an HTTP-to-HTTPS redirect. Finally, it should cover both the streaming and non-streaming paths, so the null bandwidth meter case is exercised.